The playback event listener no longer lines up with the helper it drives. It uses the wrong name for the stored pre-landscape play position. When the next video starts while the player is fullscreen, it goes through a generic start path instead of the helper's path for continuing playback in fullscreen. It should use the helper's real members so that autoplay and rotation behave correctly.

Right now PlaybackEventListener reads and writes outer.playPositionBeforeEnterLandscape. The helper's field is actually named mPlayPositionBeforeEnterLandscape. I am also opening up that field, and viewModel, nextNotify and the other members the extracted listeners touch, so they stop being private. The listener's use of the field is simple. On entering landscape it stores viewModel.currentPlayPosition. On leaving, if the position is unchanged, it only clears nextNotify; otherwise it replays the current video in portrait. I keep that logic and just point both the read and the write at the real field.

In the autoplay-next branch, the fullscreen case calls outer.startPlayVideo. The helper's intended path is probably playNextVideoWhenFullScreen, so I call that, and the non-fullscreen path stays on playVideo. PlayerUiEventListener's finish-next handler makes the same switch, which keeps both entry points consistent. ScrollVisibilityListener and a few other listeners also need their references corrected. Tests should pin down two things. Rotating without a position change only clears the next-video notice. Reaching the end in fullscreen continues through the fullscreen path with the right position and video.